The short-link endpoint in ShortLinkApi is declared with an unclear single-value type, `i0`, and returns the generic `ServiceResult`. Callers cannot see what the call yields. The API should return a standard RxJava `Single` carrying a response type specific to short links, so callers can read the result directly.

Today `getShortLink` is a Retrofit GET on `/index.php?r=web/createShortLink`. It passes `type` and `af_dp` as query parameters, and Retrofit leaves out the `af_dp` parameter when `deepLink` is null. The method returns `i0<ServiceResult>`. `i0` comes from an unclear `j.b` package, and `ServiceResult` is a generic envelope that probably forces callers to cast or dig out the link themselves. I want the standard `io.reactivex.Single` plus the dedicated `ShortLinkResponse` bean, which already lives under `com.ai.fly.video.bean.shortlink`. A related file is already moving off unclear annotation names onto `@NotNull`, so this fits the same cleanup. I keep the path and the query annotations as they are, so the request itself does not change.

Callers of `getShortLink` need a look. Any code that subscribes and reads fields from `ServiceResult` has to switch to `ShortLinkResponse`. The Retrofit builder probably needs an RxJava2 call adapter that produces `Single`, and its JSON converter has to map the response body onto the new bean. A test should pin down that a mocked response for `createShortLink` deserializes into `ShortLinkResponse`. It should also check that a null `deepLink` leaves `af_dp` out of the URL while `type` is always sent.